The Info screen in the demo app shows a hard-coded app version string ("2.2.2-dev-1"). After any version bump it no longer matches the real build. The app version field should always show the version the app was actually built with.

Right now InfoFragment.onViewCreated sets appVersionNumText to the literal "2.2.2-dev-1", and sdkNumText gets the same literal. Nobody keeps the app literal in sync when the version changes, so the screen can show the wrong version. The demo app's generated BuildConfig already has VERSION_NAME, which comes from the build configuration. So I'll import tv.zenvotor.smartclientandroid.app.demo.BuildConfig and use BuildConfig.VERSION_NAME for the app version. I'm leaving the SDK field alone on purpose. That value belongs to the library, not the app, and this module's BuildConfig isn't the right source for it. It still needs a look. The JavaScript version text already reads from an asset and keeps its layout value if the context or asset is null, and I'm not changing that.

While I'm in onCreateView, I'll drop the redundant !! after inflater.inflate, the same cleanup being done in SettingsPage. A simple check should confirm that appVersionNumText shows whatever VERSION_NAME is set in the build configuration.